The zip extractor silently gives up and keeps quiet when something goes wrong. If a file in the archive sits in a folder that has no directory entry of its own, which is common in real zips, extraction stops at that file. A truncated or unreadable archive also fails with no report. Callers cannot tell that a template came out incomplete. Entries should unpack even when their folders are not listed. Failures should reach the caller so it can tell the user. Streams should not be left open on error.

Right now extract() wraps everything in a catch(Exception) with an empty body. The FileOutputStream for each entry is created directly at location + ze.getName(). It only succeeds if dirctory() already made the parent folder from an earlier directory entry. Many archives carry no such entries, so the first nested file throws and the loop ends without a word. The files written so far stay on disk. Neither zin nor an in-progress fout is closed on that path, because close() is only reached on success.

I'll make the parent folder with getParentFile().mkdirs() right before opening each output file. I could instead synthesise directory entries through dirctory(), but mkdirs on the actual target path is simpler. It doesn't depend on entry order. The assumption that location ends with a separator stays, since names are still appended as they are. I'll drop the swallowing catch and declare throws IOException. Both streams move into try-with-resources so they close whether the loop finishes or fails. Files already written are still left behind on failure. Any other callers of extract() now have to handle the checked exception and should get a look. The activity's background unzip and onPostExecute should probably toast "Something went wrong!" and turn row clicks back on when unpacking fails.

A test should build a zip holding only a nested entry such as t/sub/a.txt with no folder entries. It should check that the 5000-byte file is extracted at full length, which fits in one 8192-byte buffer. It should then truncate the archive and assert that extract() throws IOException instead of returning quietly.